The WeChat login result the app receives can't carry the user's WeChat profile or credentials. Today it only holds fields like the current city. Callers that handle a WeChat login need the WeChat nickname, avatar URL, sex, open id, union id and access token. Without them they can't show the user's profile or link the account.

WxUserLoginResult extends BaseModel. Its fields end with currentCity and its getter and setter, and it has nothing for the WeChat side of the login. The WeChat flow has to hand the user's profile and identifiers on to the code that consumes the result. The obvious home for them is this class, so they don't travel separately.

I add six private fields, each with a plain getter and setter to match the existing style: weixinName, headImgUrl, sex, weixinOpenId, weixinUnionId and accessToken. I write the accessors by hand and don't switch to lombok @Data, even though some beans in the project use it, because this class already writes its own. I make sex an int, so it defaults to 0 when it isn't set. The string fields default to null, and callers probably need to allow for a missing union id.

Whoever fills in the result likely needs a look so the values actually get set. A test should check that each setter's value comes back from its getter. If the class is filled by fastjson, the test should also check that a JSON object with these keys populates all six fields.